The app start test only checks that the Application's onCreate ran and that two ARouter paths, the app provider and the interceptor service, return something. It never launches a screen, so a broken start flow or a tab that fails to route still passes. I want the test to cover what a user actually hits on first launch with nobody logged in: the launcher hands off to the region-choice screen, and that screen fills its list. It should also confirm that the main screen's tab fragments resolve through the router.

Right now the test asserts that BaseApplication's app provider is an AppProvider, and that ARouter navigation to Providers.APP_PROVIDER and to the interceptor service path comes back non-null. That shows the route tables loaded. It says nothing about whether LauncherActivity picks the right next screen, whether AreaActivity can populate its data, or whether routes that are registered later resolve at all. Tab routes like "/user/UserFragment" are probably added when MainActivity's class loads, so a startup-only check can't see them.

I'm splitting this into two tests. The first builds LauncherActivity with Robolectric and asserts it is finishing. It reads the next started intent from the application's shadow and checks that the intent targets AreaActivity. It then starts AreaActivity from that intent and waits until the RecyclerView with id recycle_view has items. The region list probably comes over the network, so I run this inside a StubServer via try-with-resources and poll with Wait.until instead of asserting right away. Both helpers live in this test package, and their behaviour (what StubServer serves, whether Wait.until times out) still needs checking. With no logged-in user, AreaActivity should be the only valid target, so an exact class-name comparison is the right strictness.

The second test keeps the provider instanceof check and drops the bare non-null navigations. It forces class loading with Class.forName("com.valsanor.module.main.MainActivity"), using a string name that I assume resolves on this module's test classpath. It then asserts that navigating to "/user/UserFragment" yields a UserFragment. That pins down both that the main screen registers its tabs and that the router returns the correct fragment type, not just any object.